The location beans (ModifyLocationBean and its sibling ReceiveLocationBean) and the price models notify property changes through hand-maintained id holders, LocationBindingIds and BR2. These are not the ids that data binding generates for the @Bindable getters. If a hand-kept id drifts from the generated one, bound views quietly stop refreshing. Every observable model should notify with the ids the data binding compiler produces for the com.android.shoppingmall module, so that layouts reliably update when name, city, price and the other fields change.

Right now ModifyLocationBean is a BaseObservable whose @Bindable properties each call notifyPropertyChanged with a constant from com.android.shoppingmall.LocationBindingIds. The properties are isDefaultLocation, name, number, province, city, area, location and detailLocation. The constants are DEFAULT_LOCATION, NAME, CITY and so on. A binding listener compares the incoming fieldId against the id it was generated with. The ActivityPayImmidiatelyBindingImpl binding, for example, checks fieldId against BR2.totalPrice and BR2.num. Any mismatch between a hand-kept constant and the generated id means the change is ignored. Keeping a parallel id table is a maintenance trap, and the ReceiveLocationBean comment already warns that a new field needs its own id.

The fix is to notify with the generated BR ids directly, for example BR.defaultLocation, BR.name and BR.detailLocation. For isDefaultLocation I expect the generated id to be defaultLocation, because Kotlin makes the getter isDefaultLocation(). I'm not adding more constants to LocationBindingIds to patch the gap, because that keeps the two sources of truth. The same swap applies to ReceiveLocationBean, and to both TotalPrice classes, one of which uses lowercase fields like totalText and quantity from LocationBindingIds. It also applies to the binding impl, which imports binding.BR2, including its _all check.

After the switch, LocationBindingIds and BR2 probably have no users left. That still needs a check across the project before they are deleted. The layouts also need a look to confirm that every referenced field has a matching @Bindable getter, so the BR entries exist. A test should set each bean property and assert that an attached OnPropertyChangedCallback receives the matching BR id. For TotalPrice, it should also check that totalText or totalPrice and the quantity or num id both fire on a quantity update.